The shared app context exposes the same few checks under many different names. Views ask "can I open this page", "may I request again", "record this quote reply" and "is this stock saved" each in their own words. StockPriceForm should use the same shared calls as the other views, so behaviour stays consistent and the context stays maintainable.

StockPriceForm talks to appContext through names nobody else uses. It picks the favorites icon with isInFavorites(), gates onDataChanged() after a reply with needsReload(pageId, pendingResponse), and on reply action 43 calls onQuoteReceived(this, answer) before parseReply. The other views use their own private names for the same two checks: canReloadPage, isRefreshAllowed, shouldRefreshTitle, handleRequest(this, request). Those are being merged onto isRequestAllowed and updateQuote(request, request.action). Each view keeping its own synonym is the problem, because a behaviour change then has to be made in many places.

The fix here is to rename the calls, not to add new logic. The reload gate becomes isRequestAllowed(pageInfo.pageId, pendingResponse), keeping the same arguments and the same place after resetState, resetPageCount and initActionIcon. The reply hook becomes updateQuote(answer, answer.action) and still runs before parseReply. The icon check becomes hasCurrentPage(). I need to confirm it answers the same question isInFavorites() did, so that a favorited stock still shows the delete icon.

A test should check that the icon matches favorite state and that onDataChanged fires exactly when the gate allows it.